The shared utilities class still carries a helper that opens a playlist's videos, along with imports of the playlist model and the playlist video activity. It is dead weight from the playlist feature being dropped elsewhere. Remove it so the utilities no longer depend on playlist code.

AppUtils has a static openPlaylist(Context, PlaylistObject) helper. It builds an Intent for VideoByPlaylistIdActivity, puts the playlist in as the "playlistObject" extra, and starts the activity. That helper is the only thing in this class that uses PlaylistObject and VideoByPlaylistIdActivity, so those two imports exist only for it. If the playlist screen and model are going away, this helper either fails to compile or is left as an unused path. The fix is to delete the method and both imports. Keeping a stub or quietly redirecting it would hide callers that should be fixed.

The rest of the class stays as it is: the rounded drawable helper, the share helper and the VideoObject import. Before deleting, I still need to search the project for callers of AppUtils.openPlaylist and for readers of the "playlistObject" extra, because they would break or become orphaned. The main check is that the project builds cleanly with no leftover references. A unit test adds little here beyond that.